The constructor of the great-temple dialog listener takes its four costs as parameters named i, i2, i3, i4. Their order (wood, iron, stone, gold) differs from the field order, so it is easy to pass them wrong. The parameters should say which resource each cost belongs to.

Right now VillageGreatTempleDialogListener's constructor takes a VillageFragment and four ints named i, i2, i3, i4, and assigns them to woodCost, ironCost, stoneCost and goldCost in that order. The Javadoc already warns that the argument order is wood, iron, stone, gold, which is not the field order, and that callers must follow it. With opaque names, a caller or reviewer has only that comment to go on, and an IDE's parameter hints show nothing useful.

I'm only renaming the parameters to woodCost, ironCost, stoneCost and goldCost, which shadow the fields, so each assignment needs the this. qualifier. Those qualifiers are already there. I'm not reordering the parameters. Reordering would make the signature match the fields, but every caller passing the current order would then silently assign the wrong costs, because all four are ints. Since behaviour doesn't change, no test needs to change. The call sites still deserve a quick check that they pass wood, iron, stone, gold.